The news details dialog and the home adapter's live YouTube item each pull the video id out of a YouTube link with their own copy of the same parsing. The copies should share one definition so that they cannot drift apart as link formats need handling.

In NewsDetailsDialogFragment I parse getNewsYoutubeURL() with Uri.parse, take the "v" query parameter, and fall back to the last path segment when it is missing. I call getQueryParameter twice in one ternary to do this. HomeAdapter does the same for the live item's link, written as an if-null block, and both carry the same comment. Two copies of one rule means a fix for a new link shape would have to be made twice, and likely only one would get it.

I am moving the rule into a static helper in AppUtil, since it is already the shared utility class. I am moving the comment with it and calling the helper from both places. After that, android.net.Uri is no longer needed in either caller, so those imports go. The behaviour should stay the same. A "v" parameter wins, otherwise the last path segment is used, and that can be null for a link with no path. A test should pin down that "watch?v=abc&t=5" and a short ".../abc" link both give "abc".